The scan screen's outermost wrapper calls a theme helper known only as Q_2.a in app.settings. That name says nothing about what the helper does, so the scan screen code and its header comment are hard to follow. The helper has been given a descriptive name. The scan screen should call it by that name and compile against it, and rendering should not change.

At the top level of ScanScreenContent, the default kind calls Q_2.a. It passes the kind-2 lambda built through E0.h_2.b with key 1167519148, the composer, and 6. That lambda then hands B3_2.a the kind-1 lambda. The theming entry point in app.settings is now called ThemeColors, with a method applyTheme, so this call site has to use the new name. The import, the header comment and the inline comment all say Q_2 too, and they need updating so the description of the nesting stays accurate.

The new applyTheme signature takes a w0.Composer. Here composer is typed more loosely, so I add an explicit cast to w0.Composer at the call. Widening the method's parameter type instead would push the change into the theme class for no real benefit. The composable key, the kind-2 wrapping and the 6 argument stay as they are. Any other callers of Q_2.a probably need the same rename and should be checked. A test should confirm the scan screen still composes with its theme applied. It should also confirm the permission branches still render unchanged.